When the countries API returns a response without a usable "items" list, the countries, regions and cities callbacks currently report the failure and then go on to report success as well, with an empty result. Callers get onFailure followed by onSuccess for the same request. That can overwrite error state, or treat a broken response as "no results". Each request should end in exactly one outcome: failure when the payload is malformed, success only when it was parsed.

In each of the three response handlers in CountriesApiClient (countries, regions, cities), the code parses the JSON into a map. If the "items" key is missing, or for countries is not an ArrayList, it calls handler.onFailure(Base.getApiError()). Control then falls out of the try block and reaches handler.onSuccess(resultCount, records.toArray(...)) unconditionally. On a malformed payload the handler therefore receives onFailure and then onSuccess, with a resultCount of 0 unless it was set earlier, and an empty array. The bug is only that the success call does not know a failure was already reported.

I want a local boolean, failed, in each callback. It is set alongside the onFailure call, and the onSuccess call is guarded with !failed. I could return early right after onFailure instead. But the success call sits after the try/catch, and in the cities path cities.clear() runs between them, so returning from inside the try would skip that cleanup. It would also spread exits through nested blocks. A flag keeps the existing flow and the records.clear() and cities.clear() calls exactly as they are. I also need to check whether the catch blocks call onFailure and then fall through to onSuccess the same way. If they do, they should set the flag too, or the double callback remains on parse errors.

For tests: feed each endpoint a response body lacking "items" and assert onFailure fires once and onSuccess never does. For countries, add a case where "items" is present but not a list. A well-formed response should still produce a single onSuccess with the server's count and the parsed records.